When transfer details are auto-applied on the send-money amount screen, the receiver card gets the bank code and account number in each other's slots. The applier also uses older names for the screen's state and views. Receiver info should display correctly, and the later confirm step should pick up the applied details.

Right now the applier stores the details in `activity.transferDetails`, sets an `AccountSettingType` state, and fills `accountSearchHelper` with `accountNumber` first and `bankCode` last. Every other caller of `setReceiverAccountInfo` passes bank code, receiver name, bank name, then account number, so this ordering is probably swapped. The positive-button listener's case 1 reads `activity.transferDetailsToAutoComplete`. That means storing into a different property could leave that step with stale or missing details. I'll switch to `transferDetailsToAutoComplete`, `InputAmountPendingState.LATE_AUTO_INPUT_SETTING`, `receiverInfoView` and `amountInputView`, matching the receiver-select lambda, and fix the argument order.

`amountInputView.setAmount` elsewhere is given `result.amount.toLong()`, so I convert here too. The `amount > 0` guard, the non-null assertion and the visibility toggles keep their current behavior. A test should apply details and then check four things: the bank code and account number land in the right fields, the pending state is late auto-input, the stored details are what the confirm path reads, and the amount is set only when it is positive.